The homework view models reach the API client, scheduler transformer and id-to-type lookup under names that differ from the ones the other view models use. The goal is that loading the course list and course details goes through the same shared calls as elsewhere, so these screens stay consistent and keep building as the shared layer settles.

Right now `loadCourseList` and `loadCourseDetails` in HomeworkVM get the service with `getMeService()` and compose with `SchedulerTransformer().schedulers()`. The details call also turns `yid` into the request id with `AppConstants.resolveId`. Across the sibling view models the names have drifted: `ApiClient.instance`, `applySchedulers()`, `create()`, `autoDispose()`, `lifecycle()`. I'm settling every caller on one vocabulary: the `meService` property, `transformer()`, `bindLifecycle()` (already used here), and `AppConstants.CONFIG.getTypeText` for the id. I'm aligning the callers rather than adding aliases in the shared classes, so there is only one spelling to maintain.

One edge case is `yid` being null. The details comment says `resolveId` is what accepts null. `getTypeText` is already called with a nullable `score` elsewhere, so it probably takes null too, but I still need to check what it returns for null. I should then update that comment, and the matching one in HomeworkItemVM, so they no longer mention `resolveId`.

HomeworkItemVM, MeVM and WorkDetailsVM get the same renames. A test should check that `loadCourseDetails` sends the same request id as before for a typical `yid` and for null.